The chapter screen in ActChapter misbehaves in two ways. If I leave it while its chapter list is still loading and then come back, the list can show every chapter twice. After a full-book download finishes, the completion toast appears and the progress bar is full, but the button still reads "停止下载". I have to press it once just to get back to "全本下载" before I can start another download. The progress count may also come out short of the chapter total. Returning should show a single copy of the list, and a finished download should leave the screen ready to start another.

getWebChapters runs on every onResume. Right now it clears mChapters on the main thread, and then a background thread adds either the database rows or the freshly downloaded rows directly into that same list. If a first load is still running when the user pauses and resumes, the second call clears the list while the first thread has not yet added its rows. Both threads then append into the shared list, and the adapter ends up with two copies. The clear runs at the wrong time.

My fix is to have each background run build its own local ArrayList. The Runnable posted to mHandler then clears mChapters and fills it from that local list. Every load now replaces the contents instead of appending, and only the main thread ever touches mChapters. A stale load that finishes late overwrites the list with the same data rather than doubling it. Locking the list would be the other option, but that still leaves two appends in a row, so replacing is simpler and more correct.

The full download has a related problem. Each pool task increments downloadCount on its own worker thread before posting the UI update. That is an unsynchronized ++ on a field shared across the pool, so increments can be lost and the count may never reach mChapters.size(). I'll move the increment into the posted Runnable, where everything is serialized on the main thread. When the count reaches the total, the code already sets mNeedStopDownload; it should also clear mIsDownloading and reset downloadBtn's text to "全本下载" so the next tap starts a fresh download. The loop submits work to executorService and never shuts it down, so I'll call shutdown() after submission. Queued tasks still run, and the pool's threads stop once the work is done.

For tests, resume, pause and resume again, wait for two adapter change notifications, and assert that the list holds exactly one copy of the stub chapters. In the existing download test, after the completion toast the button should read "全本下载", one click should change it to "停止下载", and a second click should stop the download.